The dispatch class has two branches that point at the wrong types. The partial-expand check queries the sheet's anchors with SheetPosition instead of material3's SheetValue. The match-selected branch casts its target to TagScanState instead of the screen-state type that holds onMatchSelected. Both branches should use the types those objects actually have, so the bottom sheet and tag-scan match selection keep working.

In case 4 the code casts the target to SheetState and asks sheetState.c.d.j(...) whether PartiallyExpanded is present. If it is, the code launches SheetStateActionLambda. The key it passes is SheetPosition.PartiallyExpanded, but the anchors on a material3 SheetState are probably keyed by androidx.compose.material3.SheetValue. A lookup with a value from another enum would then always miss, so partial expansion would never start. I qualify the name fully rather than import it, because a short SheetValue may clash with something else in this file. That still needs a check, and so does whether SheetPosition is used anywhere else.

Case 17 casts the target to TagScanState and reads onMatchSelected from it. That field probably lives on the screen-state type, which seems to be called TagScanScreenState. The caller that builds this task probably passes that type, which would make the current cast fail at runtime. Whatever constructs case 17 needs a look to confirm. Tests should cover both branches: a sheet whose anchors include PartiallyExpanded actually launches the action and the branch returns TRUE, and selecting a TagScanScoredMatch reaches the ValueHandler without a cast failure.